The request filter runs the host page before it checks the session certificate. A user with no role, an expired session or no user at all still triggers the page's work, even though they only see a rejection. Any Ajax request with X-Requested-With or Faces-Request also goes out untouched, even when its body is HTML, so visual permissions such as disabling buttons are skipped. The page should run only for a user with a role whose session has not expired. Only Ajax responses that are not HTML, such as JSF partial XML, should pass through unchanged.

Today the filter calls chain.doFilter with the wrapper first and reads wrapper.toString() into htmlResponse. Only after the chain runs does it initialize the request, read the certificado from the session and decide between "SESSION NO PERMITIDA…", the error page or rendering. So the page always executes, whatever the outcome. For Ajax it checks only the headers, with no regard for what the page produced, so an HTML fragment returned to an XMLHttpRequest escapes the permission parser. The filter itself is in another file. In this test server I need the means to observe both behaviours.

First, I need to know whether the page ran. I add a static AtomicInteger counter that the /pagina servlet increments on each doGet. The test takes a snapshot of the counter, fires the no-role, P03 and no-user requests, and asserts the counter did not move. A counter is simpler than inspecting logs, and AtomicInteger copes with Jetty's worker threads. Because the counter is shared across tests, the test compares against a snapshot and not against zero.

Second, I need a response that is genuinely not HTML. When the Faces-Request header equals "partial/ajax", the servlet sets text/xml and writes a constant partial-response with an update for form f. The filter sets text/html before running the chain, so the page's own setContentType overrides it. That override is what lets the filter distinguish the two cases. Plain XMLHttpRequest still gets PAGINA with no content type of its own. The test can then assert b1 is disabled after parsing, which shows HTML Ajax now goes through the permissions.

Third, asserting on the XML case needs the Content-Type header, which the current get helper discards by returning only the body. I split it so that a new enviar returns the whole HttpResponse<String> and get delegates to it, which leaves existing callers untouched. The test should pin down three things. The partial body comes back byte for byte. Content-Type starts with text/xml. The page counter stays unchanged for every rejected request.